The view binding classes, DialogPrivacyTipBinding among them, use hard-coded integer literals for the layout passed to inflate and for every child view id checked in bind. Those numbers mean nothing to a reader. They are also fragile: once resources are added or reordered, the ids get new values and the bindings silently point at the wrong views or fail to find them. The bindings should refer to layouts and views by their resource names, so they stay correct as resources change and are readable.

Right now DialogPrivacyTipBinding.inflate passes the raw value 2131492933 to the inflater. Its bind method walks six ids as raw numbers. It sets each one before the ViewBindings.findChildViewById lookup and breaks out of the missingId block at the first view that is absent. The ids have to match what the resource compiler assigns, so any change to the resource set can shift them without any compile error. The names exist in the layout: dialog_privacy_tip, bt_agree, bt_no_agree, iv_dingling, nsl_content, tv_content, tv_title. So I swap each literal for the matching R.layout or R.id reference and import com.brireren.venus.R.

I keep the lookup order and the break-on-first-missing behaviour exactly as they are, because the comment promises that the first absent id is the one reported. I only replace constants. Some local variable names don't match their ids: titleView is looked up with tv_content and messageView with tv_title. That is unclear, but it is not what this task is about, so I leave the names alone rather than risk reshuffling which field gets which view. Other binding classes need the same treatment, including DialogAdsTipBinding, LayoutTitleBinding, DialogCommonTipBinding and the activity bindings, each with the same import. The remaining ones still need a look for leftover literals.

A test should inflate dialog_privacy_tip through DialogPrivacyTipBinding.inflate and check that every field is non-null. It should also check that bind on a root missing one of the views throws with that view's resource name in the message.